When the host app's home opens the beauty mall or the "my orders" page, the mall has no idea who is signed in to the host. Its pages should work for the host's current user, and should still ask for a login when nobody is signed in.

Today openShopping and openOrders in HomePageViewModel only start NewBeautyMallHomeActivity or MyOrderActivity. Nothing passes the host's identity across, so BeautyUser.userId holds whatever was last put there, or null. Order lists and the mall home then query for the wrong user or for nobody. The host keeps its signed-in id in SettingInfoMgr, and GetPoco2Id(false) reads it. I'll assign that value to BeautyUser.userId right before each startActivity. Reading it at the moment of opening picks up any login or logout since the last visit, which a one-time assignment at app start would miss. When no one is signed in, the value is probably empty or null, and the mall's own pages are expected to prompt for a login. I still need to check what GetPoco2Id(false) returns in that case.

The existing mall tests set BeautyUser.userId directly. Now that the entries overwrite it, those tests must also set the same user through SettingInfoMgr. A new test should sign in a user, call openOrders, and check that my orders shows that user's orders from the stub backend.